The demo figure on the test screen is laid out around the screen's centre. The bitmap it is drawn into need not match the screen's pixel size, so the circles can land off-centre or run off the image. They should sit about the centre of the image itself, and the Robolectric test should check that.

Today TestActivity takes centerX and centerY from resources.displayMetrics widthPixels and heightPixels, halved. The circles, though, are painted into a bitmap that is later shown in image_view. Whenever that bitmap's size differs from the display, the row is offset inside the image. Outer circles sit 400 px either side of centre with radius 100, so they reach 500 px out, and that offset can clip them. The fix is to take the centre from bitmap.width and bitmap.height. The figure is then correct in its own coordinates, whatever the screen or image view size.

The test has the same flaw. It hard-codes cx = 550 and cy = 400, which is half of its w1100dp-h800dp-mdpi qualifier, so it only passes while the bitmap matches the screen. I'll compute cx and cy from figure.getWidth() and getHeight() halved. The same red-pixel checks at dx of -400, 0 and +400, and at cy + 95, still run. The class comment should say the figure is centred on its image.